In CarOrderActivity, the field `payType` does not hold a payment type. It holds the screen height, which is used to size the pull-up panel's maximum offset. The name misleads readers and invites misuse by anyone who treats it as a payment setting. The field should be named for what it stores. Behaviour must stay unchanged.

Today `initData` assigns `ScreenUtils.getScreenHeight(this)` to `payType`. Later the pull-up setup calls `pullUpLayout.setMaxOffset((int) (payType * 0.5))`. Comments at both places explain that `payType` really holds the screen height. That is a workaround for a bad name. The cleanest fix is to rename the int field to `screenHeight`, update both uses, and shorten the comments, since the name now carries the meaning. I could add a separate field and keep `payType`. Instead I replace it outright, because an unused `payType` would keep the confusion alive. Before I drop the name, I still need to check that nothing else in this class reads or writes `payType` as a real payment type.

The initial value stays 0, the order of assignment stays the same, and the half-height calculation is unchanged. For example, a 1920 screen still gives 960. So the panel behaves exactly as before. The stray `ScreenUtils.getScreenHeight(this);` call after `scrollToOpen` discards its result, and I leave it alone. A useful test would check that the maximum offset equals half the screen height after initialisation.